The Example class walks through the ad pages, but it has no case showing the page video controller actually playing. Someone reading the examples cannot see that playback waits until the view gets a surface, or see how position, duration and completion look afterward. A runnable video example should print those values, so the behaviour is visible next to the page examples.

Right now Example ends with a page case that fires onLoadEvent(LoadEvent2.PAGE) and prints whether the page view is visible. Nothing in it shows PageVideoController. That controller only plays once the device gives its view a surface, so a naive example would just sit unprepared. I don't want to build a fresh media fake. AdViewTest now has static helpers: video(durationMs, firstFrame, errorAtMs) registers a ShadowMediaPlayer file, and createSurfaces(view) fires the SurfaceHolder callbacks down the view tree. Reusing them keeps the example matched with how PageVideoControllerTest drives the controller.

The new method sets up an Activity with a FrameLayout as content. It builds the controller with an empty AdModel and prints each state through setStateListener. It calls play with a 1000 ms video and false for the second VideoPlayConfig argument, creates the surfaces after play, then idles the main looper for two seconds. That is comfortably past the media length, so the final print of getCurrentPosition, getPlayerDuration and isVideoCompleted should show a finished run. errorAtMs is 0, which schedules the error past the end. The assertions about callback order belong in PageVideoControllerTest, so this example only prints what happens.